The protobuf message classes for the car-server protocol, PiiKeyResponse among them, are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom factories cast the result of the GeneratedMessageLite helpers back to the message type. The sub-message merge methods wrap the builder chain in casts to the Builder type and to the message type. This makes the classes hard to read and review, and it hides what is really happening. I want these classes to read like ordinary hand-written protobuf-lite code, with no change in behaviour.

Right now PiiKeyResponse has two merge helpers, one for piiKeyExpiration_ and one for subscriberPublicKeyExpiration_. Each checks whether the current field is null or the Timestamp default instance. If it is, the helper assigns the incoming timestamp directly. If not, it builds a merged value and wraps it in two casts; either way, it then sets the matching presence bit, 1 or 2. The first cast is to Timestamp.Builder, around the result of mergeFrom. The second is to Timestamp, around buildPartial. Below those helpers, each of the twelve static parse entry points casts the GeneratedMessageLite result to ComTeslaProtocolCarserver$PiiKeyResponse.

None of these casts are needed. They only make the code look as if the generic helpers were untyped. In protobuf-lite, the static parseFrom and parseDelimitedFrom helpers are probably generic in the message type T and take DEFAULT_INSTANCE of type T. So the return type already comes out as PiiKeyResponse, and the cast is a no-op. Builder.mergeFrom on a generated lite builder should return the builder's own type, and buildPartial should return the message type. If so, the Timestamp.Builder and Timestamp casts are also no-ops. I still need to check the protobuf-lite version on the classpath to confirm these signatures. A raw signature somewhere would make removing a cast a compile error rather than a quiet change.

I am choosing to remove the casts rather than keep them and annotate them, or swap them for local variables. The code's own shape already works without help: the typed DEFAULT_INSTANCE argument and the fluent builder calls are enough to fix the types. Adding locals would only make the code longer. The control flow stays exactly as it is. That covers the null or default-instance check, the direct assignment path, and the bitField0_ updates. The only thing that changes is how each assignment expression is written.

The edge cases are few. Erasure means the removed casts were checkcasts that could not fail, so runtime behaviour is the same, including what happens on parse errors. The InvalidProtocolBufferException signatures stay as they are. In oneof merges elsewhere, such as ChargeOnSolarState, the field holding the sub-message is typed as Object. There the cast on that field, the argument passed to newBuilder, must stay, because it is a real narrowing. Only the cast around the Builder goes.

This is not a one-file job. PiiKeyRequest has the same pattern in its merge helper and its parse factories, and VehicleState has it in its merge helpers and parse methods. The other ComTeslaProtocolCarserver message classes probably do too, including the ternary forms in the merge helpers, so I should sweep them all in the same way. I also need to check that any code relying on the old expression shapes still compiles, though I don't expect any.

Compiling is the main check, because a wrong cast removal shows up there. Beyond that, a test should round-trip a PiiKeyResponse through toByteArray and every parseFrom overload, and through the delimited overloads using a stream. It should also confirm that merging into a populated piiKeyExpiration or subscriberPublicKeyExpiration combines seconds and nanos as expected. Merging into an unset field should still store the incoming Timestamp directly, and the has-bits should end up the same as before.